Composables in the screen and list code reach layout direction and density through the opaque static fields g2.o1_2.l and g2.o1_2.f. This hides which composition locals are being read. Readers should be able to see that these are the standard Compose layout-direction and density locals.

Right now the bottom-bar lambda in ScreenBuilder provides the incoming LayoutDirection through g2.o1_2.l, and its comment names that field too. Elsewhere, ScrollableContentLambda consumes g2.o1_2.l for its inset start and end, and ChipListContent and ListSectionContent consume g2.o1_2.f as a Density. From how they are used, these are probably LocalLayoutDirection and LocalDensity, but the field names don't say so. I will reference them through androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity(). That is the accessor form the compiled code can call, so behaviour is unchanged as long as they are the same locals. I'll confirm that mapping before switching.

I'm not adding a wrapper or alias, because that would just be a new opaque name. The ScreenBuilder comment needs updating to say LocalLayoutDirection. I still need to search for other uses of g2.o1_2 fields. A test should check that BottomBarContent sees the provided direction, for example RTL, and that density-based offsets match LocalDensity.